The user phrase menu has fallen out of step with the phrase store it uses. It still asks for the old phrase manager type and calls methods that the store no longer offers. The callback the pages use to remove a phrase is wired to saving. Picking a phrase or closing the menu resets the host instead of just closing the open popups, as the suggestion menu does. The menu should load, persist and delete phrases through the current store interface. Removing a phrase should actually delete it, and closing should only dismiss popups.

Right now the menu view holds its store as a UserPhraseManager, which it gets from dataMgr.getPhraseManager(). It builds a UserPhrasePagerAdapter and feeds it loaded groups through setGroups. During location logging it calls collectLocation on that adapter. When a phrase is committed, and in dismissMenu, it calls imeHost.onReset(). The callback method saveUserPhrase passes its data to getPhraseManager().saveUserPhrase. refreshGroups calls getPhraseManager().updateGroups(phraseGroups, null).

The store is now UserPhraseDict. It has loadUserGroups and loadInnerPhrases, saveUserPhrases that takes a UserGroupList and a ResultCallback8, and deleteContent and deleteGroup. The state accessor's getUserPhraseManager already returns UserPhraseDict. The menu callback interface now describes its first method as deleting a phrase from the store. The view has to follow all of this, or it stops compiling against the interfaces and keeps the wrong behaviour. I fetch the store through getUserPhraseManager and type the field as UserPhraseDict. refreshGroups becomes saveUserPhrases(phraseGroups, null). The callback override deletes through deleteContent.

I could keep a save path on the callback and only rename it. But the interface text now says delete, and the store has a real deleteContent, so routing to a save would keep the old mismatch. For closing, I call dismissPopups on the host rather than onReset. SmartSugMenu makes the same switch in both of its close paths, so every menu closes the same way and none triggers a wider reset just by going away. I keep the existing getter name getUserPhraseManager instead of adding a second accessor, because RemoteUserPhrase and the install task already go through the same store.

Some edge cases need care. refreshGroups passes a null listener. RemoteUserPhrase also passes null when it has no operator listener, so the store probably accepts it, but the implementation should still be checked. phraseGroups must match the UserGroupList that saveUserPhrases expects, and that field's declared type still needs a look. The null checks on pagerAdapter and tabView in the load path stay as they are. The pager adapter type changes to PhrasePagerAdapter, with setUserGroups replacing setGroups and attachViews replacing collectLocation. I need to confirm that attachViews really does the logging work the location collection expects.

Other code has to change along with this. The pager adapter class needs those methods, and every other implementer of the menu callback needs the delete method. The host interface needs dismissPopups, and any leftover callers of getPhraseManager need updating.

Tests should check several things. Deleting through the callback reaches deleteContent with the same data and never calls a save. refreshGroups persists the current groups with a null listener. Committing a phrase and dismissMenu both dismiss popups and do not reset the host. Loading groups passes them to the adapter and builds the tab data.